Several helper methods in the HTTP utility class take a String parameter named `str`, or `s` in `encodeParam`, and the line-reading loop also uses a local `str`. Nothing in these names says whether the value is a URL, a value to encode, or a line of text. Callers reading signatures or IDE hints can't tell what to pass, and it is easy to mix up the `getString` overloads. I'd like the parameter and local names to describe what they hold, with no change in behaviour, so the API documents itself.

Today `getResponsePack(String str)`, `getResponsePack(String str, TimeoutConfig tc)`, `getString(String str)` and `getString(String str, String charsetName)` all take a URL. It is passed straight to `getRequestBuilder` or `getResponsePack`, yet nothing in the signature says so. `encodeParam(String s)` URL-encodes a value as UTF-8 and falls back to `String.valueOf` on `UnsupportedEncodingException`. The reader loop stores each `bufferedReader.readLine()` result in a local `str`. I want to rename these to `url`, `value` and `line`. Each name then matches what the code does with the value.

This is a pure rename. I am not adding Javadoc or new overloads, and I am not changing the read loop's logic. The loop keeps stripping terminators and rejoining with '\n' between lines, as its comment says. Renaming only parameters and locals keeps the public method names and parameter types the same, so callers compile unchanged. Java parameter names aren't part of the call signature, although tools that rely on reflected parameter names could notice. I need to be careful that `getString(String url)` and the `getString` overload that takes the input string and a charset stay distinct. I also have to rename every use inside each body, for example the `line == null` check and `stringBuilder.append(line)`, so no stale reference to the old name remains.

The same vague naming shows up in `XMLResoureUtil`, where the meta-data lookups take `str` as a key. I'll rename those to `key` in the same pass for consistency. No behaviour changes there either: failures still return "", and a missing key still returns null. Existing tests should pass untouched. If I add anything, it would be a check that `getString` still joins multi-line bodies with '\n' and has no trailing newline, to confirm the loop rename changed nothing.